The moment share screen reads the moment once when it opens. If the moment changes while the screen is up, for example when a new countdown format is picked, the card keeps showing the old look until the screen is reopened. The share preview should follow the stored moment and show such changes at once.

Today onViewCreated in MomentShareFragment fetches the moment with MomentRepository.findById, using the "id" argument with 1 as the fallback. It force-unwraps the result and assigns it to mBinding.moment a single time. That is a snapshot: nothing rebinds when the stored moment is saved again, so a format change made elsewhere, for instance through CountdownFormatDialog, does not reach the preview. The force-unwrap also throws when the moment is missing.

I want to observe the moment instead of reading it. I can wrap a query on DBBox.momentBox, filtered by Moment_.id, in an ObjectBoxLiveData and observe it with viewLifecycleOwner. The view then updates whenever the box changes, and observation stops when the view is destroyed. Each emission sets mBinding.moment to firstOrNull(). A missing or deleted moment gives null instead of a crash, so the layout's binding expressions probably need checking for null. The avatar click listener stays as it is. A test should open the share screen, change the moment's format, and check that the bound moment reflects the change without reopening.